The bank customer id is kept on XwgcApplication in a field called avatarUrl. That name misleads anyone reading the payment and account-opening code and invites mix-ups with real avatar data. The in-memory customer id should live under a name that says what it holds, with every writer and reader updated to use it.

In CusIdResultHandler, a successful response (code 0 with RespCode "00", or a Plain with RespCode "00") writes getCusSettingNewId() into XwgcApplication's avatarUrl and also into the "cus_id" preference. The comment there admits the two hold the same id. Several other handlers write the id the same way, and the bill-detail payment screens, GetPhotoActivity and MsOpenAccountActivity read it back as cus_id. So avatarUrl is really the bank customer id, and the name hides that. I'll rename the field to bankCustomerId instead of adding a new field next to it. Two fields would let them drift, and nothing I know of uses this value as an avatar.

Every assignment and read has to move together, or some payment path will see an empty id and fall into its no-customer-id branch. That includes MyBillTeacherActivity, which reloads the field from preferences, and the comments in these files that mention avatarUrl. Before removing the old name I still need to check whether anything reads avatarUrl expecting an actual avatar. A useful test sets a successful response, then checks that bankCustomerId and the "cus_id" preference hold the same value.